SketchEditView no longer fits the classes it works with. Its data-binding class, its item view-state type, the progress controller, the item adapter and the color and progress factories now have different names and APIs, and the view fails to compile against them. The sketch edit fragment also reads the current selection as `selectedBackgroundUrl` and `selectedColorStr` properties, which the view does not offer yet. The view should build against the current APIs and behave as before: same selection highlighting, same per-mode item and progress lists, and the same state restore.

SketchEditView inflates `layout_sketch_edit` into a binding, fills a RecyclerView through `SketchItemAdapter`, and drives a progress controller. Its code still targets older names. It imports `LayoutSketchEditBinding` and `SketchItemViewState`. It registers listeners through setter-style calls such as `setItemClickListener` and `setOnProgressViewStateChangeListener`. It seeds the binding with `SketchEditViewState.defaultState()`, and it calls the factories as bare objects. Selection is marked by toggling a `visible` flag on items. A couple of calls are hard to read: `binding.l()` after setting `editViewState`, and `sketchRecyclerView.r1(0)` in `setupMode`. The names say nothing, but from where they sit they flush the binding and scroll the list back to the start.

The cause is that everything around the view has moved. The binding class is now `SketchEditViewBinding` in `app.ui.binding2`. The item base type is `ViewState` in `app.sketch2`, and it exposes `isSelected` and `position`. The color item already overrides `isSelected`. The background view holder now takes `SketchBackgroundItemViewState` from `app.sketch2`, so my import has to follow. The progress controller probably exposes `onProgressViewStateChangeListener` and `onProgressControlModeChanged` as assignable properties, with `updateViewState` and `setup` in place of the old setters. The adapter's click hook is presumably an `itemClickListener` property now. I need to check both signatures before relying on them.

I want to adapt the view to those APIs rather than add shims on the collaborators. The fragment already reads `binding.sketchEditView.selectedBackgroundUrl` and `selectedColorStr` as properties. So `getSelectedBackgroundUrl()` and `getSelectedColorStr()` become getter properties with the same bodies. The early return on `selectedIndex == -1`, the stale-index guard and the background-type check stay unchanged. For the opaque calls I use their plain meanings: `executePendingBindings()` in `init` and `applyBrush`, so the brush state applies at once, and `scrollToPosition(0)` after `updateItems`. The color and progress factories are reached through `INSTANCE`, probably because they are exposed as Java-style singletons. `SketchBackgroundItemFactory` is a Kotlin `object`, so `getBackgroundItems()` stays a direct call. It returns an empty list until `backgroundUrls` is filled. That means SKETCH_SINGLE_BG starts with no items, and the selection getters must cope with that.

Some edge cases need care. `setSelectedIndex` must clear `isSelected` on the previous index only when it is not -1, and set it with `position` only when the new position is not -1. Then `updateItemsWithChanges` receives the old and new index as before. On restore, the saved selection is matched through the type of the first item and held as `ViewState?`. The progress state still has to be applied after `setupMode`, so the mode's defaults don't overwrite it. The initial edit state now comes from `SketchEditViewState.getClearState()`. I still need to confirm it matches the old default, for example no brush selected, or the view could open in a different state.

Other places must move with this. The fragment's listener type becomes `(ViewState) -> Unit` and it uses the new analytics and binding names. The background view holder binds `SketchBackgroundItemViewState`. The list layouts probably need their variables retyped to the new binding classes. The fragment's `isShowing()` and the view model's `isSketchModeNone` property need a matching member here and in the view model. I should check that `isShowing()` exists on this view.

A test should pin down the following. `selectedBackgroundUrl` and `selectedColorStr` return null with no selection, and null for a mismatched item type. Selecting one index and then another leaves only the new item with `isSelected` set, and that item carries its `position`. `getItemsForMode` and `getProgressItems` return the expected factory lists for each mode. A restored progress view state survives the `setupMode` call that comes before it.